The screens that use XRecyclerView call it through opaque short names: j and k for attaching header and footer views, B after a refresh, and a listener type a with callbacks b_ and c_. This is hard to read and maintain. These call sites should use the widget's real, readable API, with pull-to-refresh and load-more behaving exactly as they do now.

Today this fragment attaches its header and footer with recyclerView.j and recyclerView.k. It calls recyclerView.B after notifyDataSetChanged when a refresh result arrives. It registers an XRecyclerView.a listener whose b_ and c_ methods start the delayed refresh and load-more work. Nobody can tell from these names what they do. The same pattern shows up in the patterns fragment, the banner details activity, the assistants fragment and the coupon fragment. There, y and A probably mean load-more-complete and no-more-loading. I'm mapping each one to its descriptive counterpart: addHeaderView, addFootView, refreshComplete, LoadingListener, onRefresh and onLoadMore.

This is a straight rename with no change in behaviour. I'm not adding a wrapper or helper around the widget, because the calling code stays the same. The @Override annotations will make the compiler catch any callback I map to a name the listener does not declare. I still need to check that the XRecyclerView the project builds against actually exposes these names, including the spelling addFootView. I also need to sweep the other screens that still use the short names. A quick manual check that pull-to-refresh ends its spinner and that load-more still pages is enough for testing.